In the search fragment's options-menu setup, the local variable holding the search action view is named `searchview` in all lowercase. This breaks the camelCase convention used elsewhere and reads awkwardly. It should be renamed to `searchView` so the code is consistent and easier to scan. Behaviour must not change.

In the menu setup of SearchFragment, I look up `R.id.menu_item_search`, cast its action view to SearchView, and keep it in a local named `searchview`. After a null check, the code calls `setIconified(false)` so the field opens at once. It then attaches an OnQueryTextListener, and per the comments that listener acts only on submitted queries. Nothing is broken. The only issue is the variable name, which ignores the camelCase used for identifiers like `SearchView` and `search`. The fix is to rename it to `searchView`, not to restructure the block.

The variable is local, so the rename reaches only its uses in this method: the declaration, the null check, and the two calls on it. The listener body may refer to it too, and I still need to check. Because this is purely a rename, no behaviour test is needed. It is enough that the code compiles and the search field still opens expanded.